The traffic service misbehaves in several places. When fixes arrive faster than the work loop runs, guidance along the route only sees the latest one and skips the positions in between. The voice the user picked in settings is not loaded before the first prompts, so the welcome speaks without it. The widget asks the server for a route choice it never shows instead of the standard route. "Settings" from the widget also opens the map screen underneath. The usage-logging calls for widget starts and channel plays are no longer wanted. All of this should be fixed.

Right now `onLocationChanged` stores the newest `Location` and bumps `mFixCount`. The work loop compares that counter with `mFixBound` to decide whether a new fix has arrived. If one has, and `gps` is set and the list has data, it calls `list.setCurPos` once, with the coordinates of `loc`. That means route binding only ever sees the last position. If two or three fixes land between wake-ups, the ones in between are lost, and progress along the route can jump or fail to bind. `loc` can also fall back to `mApplication.getmCurrentLocation()`, which is not the fix that triggered the update.

I'll replace the counter pair with `mFixes`, a list of fixes not yet bound to the route, kept in arrival order. The listener appends to it under `mLock`, skipping nulls. The work loop copies the list and clears it in the same synchronized block where it already snapshots `mWorkList`, `mChannel` and `mLocation`. That way no fix is consumed twice or dropped between the copy and the clear. Then, if `list.hasData()`, I feed each fix to `setCurPos` in order, each with its own longitude and latitude scaled by 3600000, as the code already does. I considered keeping the counter and only adding a "previous location" field, but that still drops anything beyond two fixes. A queue is the direct answer. I also switch from the shared `gps` flag to checking each fix's own provider against `LocationManager.GPS_PROVIDER`, so network fixes never move the route position. Fixes that arrive while there is no data are cleared anyway. That looks acceptable, since they are stale once data comes in, but I want to keep it in mind.

Next, the speech voice. The play thread starts speaking right away, so the chosen voice has to be installed before its loop begins. I'll call `mTTSPlayer.reInitTTS` at the top of `run()` with the external storage directory plus `/antTTS/` plus the `tts` preference. When the preference is empty, the path is just the directory. I still need to check how `reInitTTS` handles that case, because it is probably the default-voice path. It also needs a check in the voice download flow, which likely hands the chosen voice over through this service as well.

For the widget, `loadChannel` passes `list.getSelectRoute()` straight through. In the widget, the list goes directly to the standard route, so when `mInWidget` is set and the selection is `CHANNEL_SELECT_NONE`, I request `CHANNEL_SELECT_STANDARD` instead. The "gotoSetting" action currently starts a stack with `MapActivity` under `SettingActivity`. It should open only the settings screen, with `FLAG_ACTIVITY_NEW_TASK` because it starts from a service. The two `addActionInfo` calls go, and the braces around the `InWidget` branch go with the first one.

The imports for `Environment` and `PreferenceManager` are needed. Anything else that reads `mFixCount` or `mFixBound` has to move to the new list, so I'll search for those names.

Tests should cover these points. Several GPS fixes delivered before one work cycle should all reach the route binding, in order. Network-provider fixes should not move the position. A voice chosen in settings should be what the player is initialised with before the welcome plays. The widget's first channel request should ask for the standard route. The settings action should land on `SettingActivity` alone.